The waiting-queue adapter still calls its view helpers in the old free-function style, passing the view in as the first argument (for example, gone of the accept button, or the waiting-image loader with the avatar view first). The rest of the project is moving to calling helpers on the object they act on. The adapter should match that style so it reads the same as the code around it. Row behaviour for accept, reject, wait time and avatar must not change.

When a row binds, the adapter hides both acceptImage and rejectImage first, so a recycled row never keeps the previous item's state. It shows both when the astrologer has accepted and the branch condition holds, and hides them otherwise. At the head of the queue (it.third) it hides reject, then shows it again only when acceptedByAstrologer is true and acceptedByUser is null. Off the head, reject is visible and the wait text is set. The avatar loads through loadImgNullHandledWaiting(astroImage, data.astroImage, context). All of this is correct. Only the call shape is out of step.

I want each call to read as the view acting on itself: acceptImage.gone(), rejectImage.visible(), astroImage.loadImgNullHandledWaiting(data.astroImage, context). Related work makes the same kind of move elsewhere. BaseActivity callers now use instance methods such as openChatRequestScreen and onBirthTimeSelected instead of static forwarders. I am not adding a second wrapper layer, because that keeps two ways to do the same thing. Before I switch over, I need to check that gone, visible and loadImgNullHandledWaiting are declared as extensions with a receiver that fits ImageView. Any other callers of the old argument-first form probably need the same update, or they will stop compiling.

The hide, show and hide-again order in every branch has to stay exactly as it is. The reject button's final state depends on the last call. A test should bind a recycled row through each combination: head or not, acceptedByAstrologer null, true or false, and acceptedByUser null or set. It should assert the visibility of both buttons, and check that a null astroImage still loads the fallback without crashing.